The base activity's bottom-inset hook now receives a different insets type than the old BarInsets. The clip-picture activity still overrides the hook with the old parameter type, so it no longer overrides anything and fails to compile. Its padding behaviour should stay the same.

WastorClipPictureActivity overrides applyBottomInset(view, insets) from WastorBasisActivity, taking a BarInsets. The body replaces the view's top and bottom padding with the inset values instead of adding to them, so repeated inset calls don't stack, and it keeps start and end padding. The base hook's parameter type is moving to InsetsSnapshot. With the old type, Kotlin's override keyword has nothing to match and the build breaks. I could keep a BarInsets overload alongside the new one, but that would leave a second, dead insets type in use. So I only change the import and the override's parameter type. This assumes InsetsSnapshot exposes the same top and bottom values the body reads, which I still need to confirm.

Other subclasses of WastorBasisActivity that override this hook probably need the same edit. I should search for remaining BarInsets imports. The millerSign line and the padding logic stay untouched. A test should check that applying insets twice leaves the same top and bottom padding as applying them once, and that start and end padding are preserved.